In PopupFrameLy, the field that holds the WeChat SDK handle has the generic name "api". That name does not say which service the handle belongs to, which makes the WeChat login path harder to read and easy to confuse with other APIs. Rename the field so it clearly refers to WeChat. Login behaviour must stay exactly the same.

The class keeps an IWXAPI in a package-private field named simply api. It is created with WXAPIFactory.createWXAPI and registered with SdkConfig.wxAppId when the URL carries the WeChat login prefix. After that the code checks isWXAppInstalled and either sends a SendAuth.Req with scope snsapi_userinfo or shows the not-installed warning. The logic is fine. The only problem is that the bare name hides the fact that this is the WeChat client, in a class that also handles URLs and other SDK calls.

I am renaming the field to wxApi and updating every use in the same method: construction, registerApp, the install check and sendReq. I am not moving it to a local variable, because the object is stored on the instance and something may depend on that lifetime. The field is package-private, so other classes in the same package could reference it by name. I still need to search the project for such uses before I rename it. No behaviour changes, so the test is that the project compiles and the WeChat login flow works as before.